This date list fragment calls the Kotlin runtime, the support Fragment class and the MaterialDialogs builder through short, unclear names: imports from a package called `b`, `Intrinsics.a`/`Intrinsics.b`, `this.c()`, `this.e()`, `builder.b(...).d(...).f(...)`, and a `v()` override. These do not match the public APIs of the libraries the project builds against, so the code is hard to read and probably does not compile. Every such call should use the libraries' real public names, and the fragment's behaviour should stay exactly as it is now.

Today the fragment imports `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from a package named `b` and its subpackages. It calls `Intrinsics.b` and `Intrinsics.a`, and it reaches its own Fragment state through `c()`, `e()`, `g()`, `q()` and `b(Bundle)`. It also overrides a method `v()` that calls `super.v()` and then `clearViewCache()`. The delete confirmation is built with `b`, `d`, `f`, `a` and `c` on `MaterialDialog.Builder`. None of these names means anything to the next reader. They probably also fail to resolve against the published kotlin-stdlib, support-library and MaterialDialogs artifacts.

The correct name for each call comes from what the code around it does. `Intrinsics.b` is overloaded. With a single `"mAdapter"` argument, after a null check on a lateinit-style field, it is `throwUninitializedPropertyAccessException`. With a value and a parameter name, as in `dates`, `error` and the dialog callback arguments, it is `checkParameterIsNotNull`. `Intrinsics.a` on a fetched view or a shown toast is `checkExpressionValueIsNotNull`. On the Fragment, `c()` returns the Bundle that `newInstance` stores via `b(args)`, so those are `getArguments` and `setArguments`. `e()` feeds `LinearLayoutManager`, the dialog builder and `DateDetailActivity`, so it is `getContext`. `g()` is cast to `Context` for a Toast, so it is `getActivity`. `q()` supplies the root view for the cache lookup, so it is `getView`. The `v()` override that clears cached views is `onDestroyView`. On the builder, the calls that take string resources are `content`, `positiveText` and `negativeText`, the callback setter is `onPositive`, and the terminal call is `show`.

I want the real names, not a wrapper or alias layer over the short ones. An alias would keep two vocabularies alive and would still depend on members that may not exist. Renaming in place keeps every call site the same shape and changes no control flow.

A few cases need care. `Intrinsics.b` must be split by argument count. Treating every call one way would turn parameter checks into unconditional throws, or the reverse. The `v()` rename matters most. If the override kept a name the base class no longer has, it would stop overriding and `clearViewCache` would silently stop running. The `@Override` annotation catches that at compile time. The difference between `getContext` and `getActivity` should stay as it is, even though both work as a Context for the Toast. The fallbacks in `loadData` stay the same: mode defaults to 8001 and user to 0 when the arguments or keys are missing.

The same renaming is needed in sibling classes. `FeedFragment2` has the same dialog builders and Fragment calls. `DateFragment2` uses `c()`, `e()`, `g()` and `q()`. `MemberPresenter` imports `f_2`, `j`, `b_2` and Anko under short names, which map to `Intrinsics`, `Unit`, `Action1` and `doAsync`/`AnkoAsyncContext`. Other files probably need the same pass, so I'll search the project for imports from the short packages and for the remaining single-letter calls.

The main check is that the project compiles against the real libraries. After that, tests should fix the behaviour in place. `newInstance` must round-trip mode and user through the arguments. A fragment with no arguments must fall back to mode 8001 and user 0. Mode 8001 must pick the list item layout. Confirming the delete dialog must remove the item at the tapped position. After `onDestroyView`, `findView` must look up views from the current root again. Reading the adapter before `loadData` must still throw the uninitialized-property exception.